Styled sidebar lines lose their bold or italic on screen. A line whose color is followed by a style, and whose text starts with that same color code (for example "§a§o" plus "§a❤ 祝您游戏愉快", or the 火焰 preset's "§c§l" plus "§c🔥 地狱烈焰"), shows plain. A color code after a style resets it, so the chosen look is silently dropped. Styled lines should render the style they were given.

Today a sidebar entry is built by putting the line's color code first, then its style codes, then the stored text. Many lines, including the default welcome lines and presets, keep their own leading color code in the text. The result is "§a§o§a❤ …", and because a color code after a style code clears the style, the italic or bold never shows. Entries without a style in between, like "§f§f欢迎来到服务器！", are only redundant and look right. The title's "§6§l§6§l" repeats color and style together, so it also keeps its style. I will drop a leading color code from the text when it matches the color already applied, so the entry becomes "§a§o❤ …" and "§c§l🔥 …". I prefer this over reordering or rebuilding the whole prefix, because unstyled lines and the title render the same either way, and their expected strings in the tests stay as they are.

The test should check both presets that have styled lines. It should also check that the 彩虹 preset's second line comes out as "§6色彩斑斓=5", so a plain colored line is not touched. The score line command now takes its player placeholder quoted, "\"%player_name\"". That is probably because the argument is now parsed as a quotable string, and '%' is not allowed unquoted. The test command has to match that, and the help text or docs probably need a look as well.